The view-binding code for XQHomeFragment2 calls an opaque `Utils.a` to look up its recycler view, refresh layout and cover image. This makes it hard to read and out of line with the Butter Knife API. It should use the library's real, readable lookup method so the binding is clear and consistent with the other fragments.

XQHomeFragment2_ViewBinding binds three fields from the source view: recyclerView by R.id.recyclerView, refreshLayout by R.id.refreshLayout and ivCover by R.id.iv_cover. Each one goes through `Utils.a` with the id, a field description string and the expected class. The name `a` says nothing about what the call does. Matching binding classes are being moved from `b.a` to `Utils.findRequiredViewAsType` with an import of `butterknife.internal.Utils`. So I'll switch these three calls to the same method and keep the ids, description strings and target classes unchanged. The unbind method probably needs the same treatment, since XQHomeFragment1Complete's `a()` becomes `unbind()`.

I should check that this file imports `butterknife.internal.Utils` and not some other `Utils`, because otherwise the new call won't resolve. The unbind override in this class also still needs a look. A useful test inflates the fragment's layout and checks that all three fields are non-null and of the right types. It should also check that a missing id fails with the "field '...'" description.